On the registration screen, a password that is too short but matches its confirmation ends up with no error mark. A registration request that gets no answer also ends silently. The short password should stay flagged, and a failed request should show the connection error message.

In the password validation, the branch for matching password and confirmation unconditionally calls txtPassword.setError(null). Probably an earlier length check has already marked a short password, and this blanket clear wipes that mark whenever the confirmation matches. So I will clear the error only when the password has at least 8 characters. That leaves any earlier mark in place, and I don't have to reorder the checks. I still need to confirm that the earlier check really uses the same limit.

In the AsyncTask's onPostExecute, an empty result is the failure signal. Today only a non-empty result is passed to VerificaRisultato, so a failure does nothing visible. I will add an else branch that shows a long Toast with R.string.errore_connessione, matching the other account screens. A test should check that a short, confirmed password keeps its error and no activity starts. It should also check that a registration with no answer leaves errore_connessione as the latest toast.